Tapping an album in the rank list only records the click today; it never opens the album in the audio player. Rank-list album taps should open the album for listening, the same way album taps in other book-shop templates such as the category feed do.

In NewQkRankContainer's click handling, once utParams is known to be non-null, the handler calls AlbumTracker.track(album, "rank_list") and then builds the full spm string. Nothing there navigates anywhere, so the tap is reported but the album never opens. The voice bookshop feed used a different helper, BackupActionIconClickListener.openAlbum, for the same job. Album opening is spread across unrelated utility classes with inconsistent behaviour.

I'll add one small helper that builds the reader-page parameters for a himalaya album: book id, name, author, book type, cover, an openAudio flag and the source tag. It hands them to SchemeNavigator and returns false on a null album or when no router takes it. The rank list keeps passing "rank_list" as the source. The feed template moves to the same helper. Other callers of AlbumTracker probably need the same switch and still need a look. A test should check that a rank-list tap passes from="rank_list" and openAudio=true, and that a null album does nothing.